The order methods on MatchScreen (moveTo, attack, build, repair, harvest, useItem, retreat, castSpell) use inconsistent and misleading parameter names. The first argument is called dest, tname or sname depending on the method, even though every one passes the same kind of Text to issueOrder. The integer that is forwarded as the order's duration is called dmg, cb_result or nothing meaningful at all. This makes callers think attack takes damage or build takes a callback result. The parameters should be named consistently and by what they actually are, with no change in behaviour.

Right now each wrapper forwards its arguments to issueOrder almost unchanged. The Text goes through as the order text, and then come a fixed 6, except in castSpell which passes onSelf, then an icon index and an integer, then the callback. The comment on the single-argument moveTo says the fixed 3 in that slot is a duration. In the other methods the same slot is fed by a parameter called dmg in attack and cb_result in build, repair, harvest, retreat and castSpell. These names do not match what issueOrder does with the value, and they differ from one method to the next. The Text parameter is also called dest, tname or sname at random.

I'm renaming the Text parameter to text in all of them and the integer to duration where the caller supplies it. The bodies and the literal icon numbers stay exactly as they are. I considered other names. Target or name would again suggest meanings that differ per method, and castSpell already has a comment describing the onSelf value as the text sequence. Using text and duration everywhere is honest about what issueOrder receives. I leave onSelf alone because it already says what it is. I leave cb as it is because it is already consistent.

Java parameter names are not part of a method's signature, so callers need no changes and overload resolution is unaffected. Both moveTo overloads keep their distinct arity. Nothing beyond this file should need to be touched, though a quick search for any reflection or documentation that mentions the old names is worthwhile. A test could check that each method still sends issueOrder the same text, icon index and duration value.